In the loader that fills the password setup panel with hidden apps, the type-3 branch and the default branch each build a list of the selected apps. The local list and loop index carry meaningless names: arrayList2 and i2 in one branch, arrayList in the other. A reader has to trace the loop to learn that the list holds only the apps flagged selected, the one list that decides whether the empty label shows and what the adapter displays. Both branches should name that list and index clearly and consistently. Behavior must not change.

The two branches do nearly the same work. Each casts target to PasswordSetupPanel and hides progressBar. It then walks items and copies every entry whose selected flag is set into a fresh ArrayList<AppInfo>. If that list is empty, hiddenAppsList is set to GONE and label to VISIBLE. Otherwise hiddenAppsList is made VISIBLE. Case 3 then gives the list to a ShortcutAdapter stored in tag. The default branch gives it to an app.bindapp.AppListAdapter stored in payload. Both use a WrapContentGridLayoutManager with four columns and vertical orientation.

The trouble is only in the names. Case 3 uses arrayList2 and i2, and the default branch uses arrayList and i. The numeric suffix tells the reader nothing. It suggests the two lists differ somehow, when they are built the same way. The comment in case 3 already says that only selected apps are shown, so the name should say that too. I'll call the list selectedApps in both branches and use a plain i for the loop index in case 3, to match the default branch.

Reusing the same name in two case blocks is fine here. Each case body sits in its own braces, so selectedApps and i are scoped to their block and cannot collide. The default branch already declares i in its own for loop, which shows the pattern compiles. The separate panel locals, passwordSetupPanel2 and passwordSetupPanel, and the layout managers, linearLayoutManager2 and linearLayoutManager, have the same suffix issue. I could rename those now. I'm keeping this pass to the selected-apps list and its index because that is where readers get confused, and a narrow rename is easier to check by eye. The raw new ArrayList() without a diamond also stays as it is, since changing it is unrelated to naming.

I also considered pulling the filtering into a shared helper, since both branches repeat the same loop and the same visibility toggle. That would restructure the code rather than rename it. It is worth a separate change once I've checked how the rest of this file handles case bodies. For now both branches keep their own loops.

Every use of the old names has to move together. In each branch that means the declaration, the add inside the loop, the size check, and the constructor argument for ShortcutAdapter or AppListAdapter. The loop comparison still uses < against items.size(), and the visibility logic is unchanged. Nothing outside these method bodies refers to these locals, because they are locals. One edge case still holds as before: when items is empty or nothing is selected, the list is empty and the label is shown. The adapter is still built with an empty list in that case.

There is nothing new to test, since behavior does not change. Any existing check should still pin down a few things for both branch types. Only selected items reach the adapter, and in their original order. A selection with no items hides hiddenAppsList and shows label. A non-empty selection shows hiddenAppsList. The adapter lands in tag for case 3 and in payload for the default branch. A clean compile confirms that no stale reference to arrayList2 or arrayList is left behind.